When the connection drops while the next page of the order history is loading, the basket list stays stuck in the loading state. Its shimmer keeps running and paging does not retry. Separately, reordering from a past basket ignores that shop's minimum order price. Both should behave correctly.

The network listener's onDisconnected is empty. If the connection drops while a "load more" request is in flight, viewModel.isLoading stays true and viewModel.currentPage has probably already been advanced. The shimmerLoadingMoreOrdersHistory view also stays visible and animating. I handle it in onDisconnected, and only when isLoading is true. There I clear the flag, step currentPage back by one, stop the shimmer and hide it, so scrolling after reconnecting asks for the same page again. Checking isLoading first keeps a disconnect with no pending request from changing the page counter. A test should check that a disconnect during load-more leaves currentPage unchanged from before the request and hides the shimmer.

In the reorder dialog, the back button sets lsProductsInBasket from data.products but never records v2ModelReorderShop.min_order_price. So addProductsToBasket probably works with a stale or default minimum. I assign reorderMinOrderPrice right next to the products, before the dialog closes.